Two problems in the audio player. First, pressing "next" when the playlist is empty does not stop cleanly. It goes past the single-item check into the index wrap logic, which has no meaningful target with zero items. It should simply do nothing. Second, when a track plays without refilling the playlist, the song handed to the play control carries the wrong identifier. It should be identified by its media id.

In the next-track method, the current code calls handleErrorCode(totalCount, "当前播放的已经是最后一首") and returns only when that reports true. The comment says that happens for a list of exactly one item. Every other size, 0 included, falls through to computing currentPlayIndex and wrapping. With an empty list, that wrap has nothing valid to point at and probably ends up with an invalid index. I'm adding a totalCount == 0 check that runs before handleErrorCode and short-circuits it. That stops quietly, with no toast, and leaves the single-item behaviour alone. I'm not changing handleErrorCode itself, because it is probably used by other callers that expect its current meaning. I'll also update the comment so it describes the empty case.

Separately, the path that does not refill the playlist builds a Song from playBean.getMainId(). The song should be keyed by getMediaId(), and the other arguments stay the same. Whatever playControl.play uses to identify the song, for example history or matching the current item, probably needs that media id; this still needs a look. Tests should check three things. Next on an empty list returns without a toast or an index change. A one-item list still shows the toast. The Song passed to play carries the media id.